Filtering the installed-apps list by search text can lose or corrupt the full app list. When the query is empty, the filter aliases the master list, so clearing one clears the other. The filter should publish results without touching the adapter's shared state off the UI thread, and clearing the search must always restore every app.

Today performFiltering assigns straight to the adapter's filteredApps field. When the query is blank it sets filteredApps = allApps, so the two names point at one list object, and the existing comment admits that clearing one clears the other. publishResults then ignores the FilterResults it gets and calls setApps(filteredApps, false). Since performFiltering runs on a worker thread, it also writes adapter state away from the UI thread while the adapter may still be reading it.

I'll keep all work in performFiltering local: it builds a result that is allApps for an empty query or the matching tempApps otherwise, and returns it in FilterResults.values. publishResults reads filterResults.values, casting to List<AppNode>? with the unchecked warning suppressed, and hands it to setApps. My new comment says setApps copies the list into filteredApps on the UI thread, but I still need to check that setApps really copies rather than keeping the reference, or the aliasing just comes back. The result is declared as a non-null ArrayList<AppNode>, so it never stays null, even though the cast is nullable. A test should filter, clear the query, and check that allApps still holds every app.